The bank-account result handler on CollectBankAccountLauncherFragment has an opaque single-letter name, `i`. Anyone reading the dispatch routing cannot tell what case 3 does. Give it a descriptive name that says it handles a collected bank-account result, and keep routing behaviour unchanged.

In DispatchFunction, case 3 casts the receiver to CollectBankAccountLauncherFragment and the argument to CollectBankAccountResult. It then calls the companion's static `i`, which returns a list tagged "CollectBankAccountLauncherFragment.i" along with both arguments. The name tells a reader nothing. The argument type makes the purpose clear, so I'm renaming it to onCollectBankAccountResult. Neighbouring targets such as StripePaymentController.a and NetworkingLinkLoginWarmupScreenKt.k have similarly unclear names. I'm leaving those for now to keep this change focused on one handler.

The rename has to happen in three places. The companion declaration changes, including the string tag it returns, so that the tag matches the method name. The call in the case 3 branch changes. The routing test's expected list changes too. The test should still confirm that DispatchFunction(fragment, 3) passes the receiver first and the argument second, now under the new tag. Other callers of `i` may exist and still need a search before the rename is done.